The upload folder picker's file rows draw their icons through two-letter calls on the thumbnail view, so it is unclear what each branch does. The image view now has clearly named loading methods. Pictures and GIFs should still show a thumbnail, MP4s a video frame, and other files their type icon.

Right now the row picks an icon with FileIconResolver.getTypeIconRes. For uc_jpg or uc_gif it calls fileType.a with the absolute path, 300, the xx_ic_slt placeholder and a null callback. For uc_mp4 it calls fileType.b with the same size and the uc_video_jiazai placeholder. Every other file type calls a("", rid), which passes an empty path just to show a resource. The view now offers loadImage for a plain image load and loadUrl, which treats the path as video when its mime type starts with "video/". These map directly onto the first two branches, so I call them with the same arguments.

For the plain-icon branch I use setImageResource. MagicImageView extends ImageView, so this is the standard method and needs no fake empty path. One thing needs a look: a("", rid) might also have cleared the view's stored path. If setImageResource does not, a recycled row could later get a stale thumbnail from a load still running. A test should pin down all three row kinds, including a row that is recycled from an image to a non-image file.